Several meeting screens cannot use the DAO's live queries. The employee picker, the signature dialog and the "copy attendees" dialog are built on RxJava chains (subscribeOn, observeOn, subscribe, dispose), but the meeting and observation DAOs hand back coroutine Flows. The method names those dialogs call also do not match what the DAO declares. The DAOs should expose these observable queries as RxJava 3 streams, under names the dialogs can call directly. The queries should still re-emit whenever a watched table changes. Their SQL, argument binding and results must stay exactly as they are today.

Right now every observable query in MeetingDaoImpl works the same way. It acquires a RoomSQLiteQuery, binds the arguments and lists the tables to watch. It wraps the row mapping in a callable such as SingleRowCallable, JobEmployeesCallable or MeetingsInRangeCallable, and returns CoroutinesRoom.create(__db, flag, _tables, _callable) typed as Flow. The flag is false everywhere except getMeetingsInRange, which passes true. That query also watches five tables, because its callable pulls in related meeting_type, Job, employee and attendee rows.

The problem is on the consumer side. MeetingEmployeeDialog, MeetingSignatureDialog and MeetingCopyAttendeeDialog all build subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) chains and keep the result so they can dispose it later. A Flow has none of these operators. The names they call (getEmployees, searchEmployees, getEmployeeSignature, getAttendeeSignature, getRecentMeetings) also do not line up with the DAO's names. The AppDao interface does not declare the employee and attendee queries at all. For the range query it declares observeByRange(id, startDate, key, endDate), where a String key sits between the two dates. That ordering is easy to swap by accident and still compiles.

I could keep Flow and adapt at each call site with a Flow-to-Flowable bridge, or rewrite the dialogs to collect inside a coroutine scope. Both options spread the change across every caller and keep two reactive models side by side. The dialogs already manage Disposables, so returning a Flowable from the DAO is the least disruptive choice. I will swap each CoroutinesRoom.create for androidx.room.rxjava3.RxRoom.createFlowable. The database, the transaction flag, the table array and the callable stay the same, so the SQL and the mapping code do not change. I will spell io.reactivex.rxjava3.core.Flowable fully qualified in the signatures so the import block stays as it is.

There are edge cases to watch. getMeetingEmployeeById and getMeetingAttendeeById use LIMIT 1 and may find no row. RxJava does not allow null emissions, so I need to check what the single-row callables return when nothing matches. A Flowable probably just skips that emission instead of delivering null, and the signature dialog should tolerate that. The search queries bind the meeting id first, because its placeholder appears first in the ON clause. Moving to a Flowable must not disturb that order. getMeetingsInRange has to keep its transaction flag and its full table list, or changes to meeting_type or the attendee rows would stop triggering a refresh. For its arguments, dates compare as text, so the callers still have to pass the stored date format.

Other code has to change alongside this. AppDao needs declarations for getLibraryEmployees, getJobEmployees, searchLibraryEmployees, searchJobEmployees, getMeetingEmployeeById and getMeetingAttendeeById. observeByRange should be replaced by getMeetingsInRange(businessUnitId, startDate, endDate, currentDate), whose parameter order matches the SQL. EntityDao2 and ObservationDaoImpl use the same pattern for getById, getCurrentDraft and getRelatedItems, so they should move to Flowable too. The dialogs need their calls renamed. MeetingSignatureDialog should pass its callbacks as ::invoke so they fit RxJava's consumer type. I also need to confirm the room-rxjava3 artifact is on the build classpath.

A test against an in-memory database should subscribe to each query with a TestSubscriber and assert the first emission. It should also check re-emission after writing to each watched table, for example meeting_employee and employee_job for the job queries, and meeting_type for the range query. For getMeetingsInRange, the test should pin down the start-inclusive, end-exclusive bounds and the has_started-or-later-than-currentDate rule. It should check that LIKE search matches on both code and description. Finally, it should confirm that disposing a subscription stops further emissions.